Checkout callbacks report failures into LiveData through a helper with an opaque name, `m_2.i` in package `b1`, so no reader can tell what the call does. Each call site should instead use a descriptively named helper for posting a failure, so the error-reporting path reads plainly.

In this coroutine, a non-successful response, Retrofit's onFailure and the outer onFailure of the run block all hand an optional message, an optional throwable and viewModel.subscribedResult to `m_2.i`. From the arguments it probably posts a NetworkResult failure into that LiveData. The sibling callbacks do the same: AddressSearchListener, PrefillCallback and CreditCardPaymentCallback. The name says nothing, which hides the intent. I will call the helper `PicassoRequestHandler.postFailure` from `app.livedata` and keep the argument order (message, throwable, target LiveData) the same at every site. It stays one shared helper rather than inlining the failure construction into each callback, so the behaviour stays in one place.

Every importer of `b1.m_2` needs its import and calls switched in the same pass, and I still need to search for any other users. The success path and the logging stay as they are. A test should check that an unsuccessful response, a call failure and a thrown error each leave a failure in subscribedResult carrying the throwable that was passed.